Several callbacks in OperaActivity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These are the item click listener, the media completion handler and the three SurfaceHolder callbacks. The names tell a reader nothing about what each value is, which makes the video and recommendation logic harder to follow and review. The parameters should carry names that describe their role, matching the usual Android callback signatures. Behavior must stay exactly the same.

Today m_OnItemClickListener's onItemClick takes (arg0, arg1, arg2, arg3). It reads arg1.getTag(), checks for a RecommendInfo and casts it. onCompletion(MediaPlayer arg0) just calls playRecommendVideo. surfaceCreated(SurfaceHolder arg0) sets m_surfacePrepared, passes arg0 to m_mediaPlayer.setHolder, and plays when m_mediaPrepared is true. surfaceChanged is empty, and surfaceDestroyed clears m_surfacePrepared. With these names you have to know the framework signatures by heart to see that arg1 is the clicked row view and that arg0 in surfaceCreated is the holder.

I'll rename them to the names the Android interfaces use. In onItemClick they become parent, view, position and id. In onCompletion the parameter becomes mp. The surface callbacks take holder, with format, width and height in surfaceChanged. Each use of a renamed parameter in the bodies has to follow: view.getTag() twice in onItemClick and setHolder(holder) in surfaceCreated. Nothing else in the bodies touches these parameters. I'm not adding comments or changing logic, because the existing comments already explain intent. What was missing was names that line up with them.

The main risk is shadowing. If a body referred to a field or outer variable called view, holder or id, the new name could quietly change what it binds to. In the bodies I'm changing, the only outer state is m_mediaPlayer, m_surfacePrepared, m_mediaPrepared and playRecommendVideo, so there is no conflict. Since this is a pure rename, no new test is needed. Existing behavior is the check: tapping a recommendation still acts on the RecommendInfo tag, and the video still starts once the surface is created if the media is already prepared.